The start screen's version check mishandles a minimum version with a higher major number but lower minor and build parts. With the app at 8.12.2, a server minimum of 9.0.0 does not ask for the forced update, because the comparison does not rank versions by major first. Users on outdated builds should be told to update, so this case needs fixing and pinning down with a test.

The app is 8.12.2, and 9.0.0 is newer even though its minor part (0 against 12) and build part (0 against 2) are both lower. A comparison that looks at the parts separately, or that lets a lower minor or build win, judges 9.0.0 as not newer, so the forced-update request never starts. The fix is to compare the parts in order, major then minor then build, and to decide at the first part that differs. I still need to find that comparison in the start flow and check how it splits and reads the version strings, including versions with missing or non-numeric parts.

In this test class, which already launches the main screen against a stub server, I add a test that sets the minimum Android version to 9.0.0 with no second value, launches the main screen for a plain user, and checks that the update path has started. Under Robolectric the visible sign is probably the Play Core update manager logging "registerListener" under the "PlayCore" tag, so the test reads ShadowLog for that. The versions are reset to null in a finally block so later tests start clean. This needs assertTrue and ShadowLog imports, plus a line in the class comment saying it now covers the start's version check.